The feature fields in GeneralizableElementImpl and similar model implementation classes (general, IS_ABSTRACT_EDEFAULT, isAbstract) have no Javadoc. The standard EMF generated comments are missing. They should be restored so the classes read like the rest of the generated model code, and so regeneration does not churn or drop content.

In GeneralizableElementImpl the fields general, IS_ABSTRACT_EDEFAULT and isAbstract are bare declarations. The class header still carries @generated, but the fields lack the usual "cached value" and "default value" comments with their @see links to getGeneral() and isAbstract() and their @generated and @ordered tags. The same gap probably exists in ConceptImpl and InstantiatableElementImpl, which repeat the general and isAbstract fields and add identifier, isDynamic, name and potency. I restore the standard EMF block on each field. I am not hand-writing different prose, because regeneration would overwrite it, and keeping the @generated markers keeps the merge behaviour predictable.

None of this changes behaviour. The defaults and initialisers stay as they are, so nothing needs a new test of its own. Alongside this I am extending SeamModelTest. It checks that a ConceptRelationship with upperBound 3 and a DomainConcept source survives an XMI round trip. It also checks that each package registered in plugin.xml has a factory that creates exactly the concrete EClasses.